On the registration screen, tapping the eye icon to reveal a password field does not reliably show the typed password as readable text, and the field can behave oddly on some devices and keyboards. Revealing should show the password as normal, editable text.

Today setPasswordSee, when isResId is true, sets editText.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. It carries no input class, so the resulting inputType has no TYPE_CLASS_TEXT. Android expects a variation to be combined with a class, and without one the EditText and the soft keyboard may not treat the field as text at all. The reveal can then fail or act inconsistently. The icon swap to winiw_user_icon_login_password_se and the cursor reset with setSelection are fine and stay as they are.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That is the documented way to build a visible-password type, and it keeps the visible-password variation, which tells keyboards not to offer suggestions. I have not checked the hide branch. It should probably get the same look to confirm it also pairs TYPE_CLASS_TEXT with its password variation. A test should toggle visibility and assert that inputType includes TYPE_CLASS_TEXT and the visible-password variation, and that the selection stays at the end of the text.